The repository factory classes implement and accept dependencies through types named h7.c_2 and n8.a_2. Those names say nothing about what the types are, and OptionRepositoryFactory is one of these factories. Anyone reading or wiring these factories has to work out that they are a Dagger-style factory contract and javax-style providers. I want the factories, starting with OptionRepositoryFactory and its siblings, to declare themselves against the standard Dagger factory interface and take standard javax.inject providers. They should build the same repositories from the same providers in the same order, so the DI wiring reads and type-checks against well-known APIs.

OptionRepositoryFactory implements h7.c_2<OptionRepositoryImpl> and holds six n8.a_2 fields: apiProvider, databaseProvider, sourceProvider, optionMapperProvider, domainMapperProvider and preferencesProvider. The constructor and the static create method take the same six providers in that order, and create just forwards to the constructor. The class comment says each provider is read afresh on every get(). The shape is a Dagger factory, but the types it uses are opaque names whose meaning is unclear from the code itself.

I want this class to implement dagger.internal.Factory and to take javax.inject.Provider for every field and parameter. These appear to be what c_2 and a_2 stand for. Since this file already refers to them by fully qualified name rather than through imports, I keep that style and write dagger.internal.Factory and javax.inject.Provider inline. That keeps the import block as it is here. Sibling factories such as GarroRiaRepositoryFactory import the short names, and either form works. Matching each file's existing convention keeps the edit narrow.

Only the types change. Field names, parameter order, the create method's delegation and the get() body all stay the same. The generic arguments stay exactly as they are, including the nested Mapper<Option, remoteconfig.Option>, where the qualified remoteconfig.Option has to survive the rewrite untouched. One point still needs a look: get() presumably calls get() on each provider. That only compiles if javax.inject.Provider's get() lines up with how the body currently calls it. If the body uses some other method name from a_2, that call has to change too. I also need to confirm the module pulls in dagger and javax.inject.

This cannot stop at one file. Every caller that builds OptionRepositoryFactory passes n8.a_2 instances today, and those call sites must now supply javax.inject.Provider. The same conversion is happening across the other repository factories (GarroRia, Policy, Banner and more), so component code that chains them together has to move in step. Otherwise generic bounds will mismatch. Any remaining references to h7.c_2 or n8.a_2 should be searched for. If nothing else uses them, they can probably go away.

A test should create the factory through create with stub javax.inject.Provider instances and call get(). It should check that an OptionRepositoryImpl comes back and that each stub provider was asked for a value on that call. A second get() should query the providers again, which pins down the "afresh on every get()" contract. Finally, passing the factory where a javax.inject.Provider<OptionRepositoryImpl> is expected should compile. dagger.internal.Factory extends that interface, so this confirms the factory fits standard wiring.